When guided mode is off, the startup scan in MainActivity uses a bare 2,500 ms window. That number is written inline instead of coming from the diagnostics component, so the two can drift apart. The sink wiring also carries two comments that say the same thing. The window should come from one source of truth, and the duplicate comment should go.

Right now the call to StartupDiagnostics.scan picks a sampling window. It is 60_000L when guided and a literal 2_500L otherwise. The unguided value is the diagnostics' normal sample window, but MainActivity hardcodes it. If StartupDiagnostics ever changes its window, this call will quietly keep the old number. I'll reference StartupDiagnostics.SAMPLE_WINDOW_MS instead. That name needs a look: if StartupDiagnostics does not yet expose it, it has to be added there, and its value should stay 2,500 ms so behaviour does not change. The guided 60-second value stays as it is, because it is specific to the guided flow.

In the source-startup block, two comments sit just above the sink creation and the forEach. Both say that every source feeds the same session sink. I'll keep the first and drop the second. Nothing else in that block changes.